When a partial download is resumed from a host that ignores the Range header, the downloader appends the host's full response to the bytes already on disk, which corrupts the file. The file should instead be rewritten from scratch. The stubbed cursors used in tests also need to handle being closed.

Today HttpDownloader sends a Range header starting at the bytes already downloaded. It always opens the FileOutputStream in append mode and never checks what the server sent back. If the server answers 200 with the whole body, that body goes after the existing prefix, and the file comes out longer than it should and wrong. My fix is to check whether the response code is HTTP_PARTIAL. If it is not, I reset downLoadedLength to 0 and open the stream in append mode only when downLoadedLength is greater than 0. That is simpler than closing and reissuing the request without Range, because the full body is already arriving. I also close the output stream and the net stream in separate try blocks, so one failure does not skip the other.

PhotoManager now closes its cursors. The anonymous cursor in the gallery test therefore needs a close() override, or the test probably breaks. The test should first write a 4000-byte prefix to disk. It should then turn off the test server's range support with the fileRanges option, run HttpDownload again, and assert that the file equals the full byte array exactly.